SettingMapFragment no longer compiles against the shared fragment base and dialog helpers. It still imports the old extension-package dialog helper and overrides the screen-name label as a property. The fragment needs to build again and keep its screen label and dialog behavior as before.

The fragment currently imports showDefaultDialog from the extension package and overrides screenNameResId as a Kotlin property. The same move is happening across other DiFragment subclasses, so the base now probably declares getScreenNameResId() as a function. The dialog helper also probably lives in app.util3 as showDialog. A property override would no longer match anything in the base. The old import would also break once that package goes away.

I'll override getScreenNameResId() returning R.string.label_setting_map. I'll import app.util3.showDialog under the alias showDefaultDialog, which keeps the call sites' name. This matches the approach in the sibling fragments, and it avoids renaming every call. In other fragments the signature also changed, from showDefaultDialog(this, true) to showDefaultDialog(true). I still need to check any calls here and drop a leading fragment argument where one exists. A check should confirm the module compiles, the screen label still resolves to label_setting_map, and the dialogs from this fragment still appear.